The purchase detail screen keeps its own purchase detail model even though it shows the same fields as the purchase list rows. This duplication means the row view has to support two nearly identical inputs. The detail screen should use the same purchase model as the list, so there is only one shape to maintain.

Today PurchaseDetailActivity holds a PurchaseDetailInfo in purchaseDetailInfo and hands it to PurchasesInfoView. That view has two set overloads, one for PurchaseInfo and one for PurchaseDetailInfo. Both feed setView the same subject, point, price, tags and images, with the same fallbacks: an empty name, 0 points and 0.0 for price. The separate detail type adds nothing the view uses, so the duplication is pure overhead. Rather than keep both overloads or make one type extend the other, I switch the activity's field and import to PurchaseInfo. Then I drop the PurchaseDetailInfo overload and update the KDoc to say the one overload serves list rows and the detail screen.

Other things still need checking. The network callback that fills purchaseDetailInfo probably has to be typed against PurchaseInfo. Any detail-only fields the activity reads elsewhere need confirming in PurchaseInfo before the old class can go. A test should verify that a detail response parses into PurchaseInfo. It should also verify that set renders the same values, including the null fallbacks.